The video player controls fragment no longer fits the rest of the app. It extends a support base class with an unclear name and calls an unclear method on it. It is typed against an older video player class that uses an older position accessor. The cast route subscriber tells these controls to show or hide their cast buttons and to start casting, but the controls offer none of that. The controls should build against the current dialog fragment and the cast player API. They should also show or hide the Chromecast buttons as cast routes come and go.

Right now PlayerControls extends android.support.v4.app.u. In onCreate it calls a(), a method whose purpose is unclear from its name. Its playback field is a VideoPlayer, and every position check reads getCurrentPosition(): onResume, the play-at-end restart, and the rewind clamp. The cast state subscriber now reaches these controls through watch.playerControls. It calls showCastButton(), hideCastButton() and the static PlayerControls.startCasting(). None of those exist here, so this class is the gap that keeps the cast path from building.

For the base class, the clearest model is FrequencyDialogFragment, which makes the same move. It extends DialogFragment and replaces its bare a() call with setStyle(STYLE_NO_TITLE, 0). PlayerControls is plainly a dialog-style fragment too, since it carries WindowManager.LayoutParams, so I give it the same base and the same style call rather than guessing at some other meaning for a().

The player type is now com.quavarix.android.cast.PlayerControls. It shares its simple name with this fragment, so I write it fully qualified in the field, in newInstance and in setPlayback, and I drop the VideoPlayer import. Every getCurrentPosition() becomes getCurrentTime(). The logic around those calls stays exactly as it is. The restart still seeks to 0.0 only when the duration is non-zero and equal to the current time. The rewind still clamps at zero, so with skipMillis at 10000, 25000 goes to 15000 and 7000 goes to 0. The helper classes this fragment builds also go by newer names: PlayerShowRunnable, PlayerSeekBarListener and PlayerGestureListener. I need to confirm that each exists with a constructor taking this fragment.

For the cast buttons I considered three separate methods that each look up their own view. Instead, showCastButton and hideCastButton pass View.VISIBLE or View.GONE to one private helper. That helper walks R.id.chrome_cast_skip_button, R.id.chrome_cast_previous_button and R.id.chrome_cast_rewind. The subscriber can fire at any point in the fragment's lifecycle, even before onCreateView or after the view is gone, so the helper does nothing when getView() is null. It also skips any id the current layout lacks, so a missing button never throws. startCasting stays static and empty, because CastManager and the player run the session and the subscriber only needs the hook. I also add a castNotificationSubscription field beside the others. I still need to check where it gets subscribed and cleared so it doesn't leak past the fragment's life.

Other places must follow. The cast.PlayerControls class has to expose getDuration, getCurrentTime, isPlaying and seekTo(double). Any caller of newInstance or setPlayback must pass the new player type. The watch screen fields the subscriber reads, playerControls and videoPlayer, probably need the matching rename there. The other fragments that moved off their unclear bases, the list fragments and the frequency dialog, point the same way across the project, so a search for leftover bare a(), b() and c() calls is worthwhile.

A test should check these cases. Calling showCastButton with the view inflated makes all three cast buttons visible, and hideCastButton sets them to GONE. Both are no-ops when the view is null, and neither crashes when a button is missing. Rewind lands at current time minus 10000 when that is positive and at 0 otherwise. Pressing play seeks to zero only when a non-zero duration equals the current time, never when the duration is zero.